Code that holds the concrete metrics repository, such as tests or wiring code, cannot push springboard or followed-metrics summary results into the streams it exposes without casting. Those callers should be able to emit directly, while consumers of the repository interface keep a read-only view.

Today `MetricsRepositoryImpl` overrides `metricSpringBoards` and `metricsSummary` as `SharedFlow`, backed by `springboardsFlow` and `summaryFlow`. Both backing flows are built with `onBufferOverflow = BufferOverflow.DROP_OLDEST`. Because the declared types are read-only, anything referencing the impl class can only collect from them. Feeding a value in means casting or reaching into the private backing fields. Kotlin allows an overriding `val` to narrow its type, so I can declare both as `MutableSharedFlow` on the implementation. The interface contract probably stays `SharedFlow`, and anyone typed against `MetricsRepository` still sees a read-only flow.

I could add emit helpers or make the backing fields internal instead. Narrowing the override types is smaller, though, and adds no new surface to name. Emission keeps the existing buffer policy, so `tryEmit` drops the oldest value under pressure rather than suspending. A test should use the impl type to emit a `Result` for each flow and check that a collector on the interface view receives it.